The row-building code in TributeListContent writes node properties through Updaters.set. Elsewhere in the project these writes are moving to a single NodeUpdater helper. This file needs the same move so that node setup reads the same everywhere and future changes touch one place.

For each tribute row, the code currently starts or reuses a node. It then writes the row policy, parent locals, hash and modifier values through Updaters.set, using the keys in ParamKeys, and calls Updaters.applyKeyHash between the hash and modifier writes. Other files are settling on NodeUpdater.set for these writes. Some of them also use NodeUpdater.init where they used to apply a key-hash updater. Leaving this file on Updaters.set keeps two spellings of the same operation.

I am swapping only the four set calls and keeping the ParamKeys keys and the write order. I am leaving Updaters.applyKeyHash unchanged here. Moving it to an init-style call is a separate decision, and I would need to confirm it behaves the same before touching it. I still need to check that NodeUpdater.set takes the same key type as ParamKeys and has the same argument order as Updaters.set. A test should check that a rendered row still receives its policy, locals, key hash and modifier, and that the badge-less case still opens an empty group.